Our view code reaches every small UI helper through static calls on one catch-all object named ViewGroupUtilsApi14. That includes hiding or showing a view, applying visibility from a flag, resolving compat colours, building vector drawables, inflating layouts, converting dp to px, and turning HTML into spans. The call sites read backwards: the view or context is passed as the first argument instead of being the receiver. That makes card, tracker, medication and community code noisy and hard to scan. We want these helpers callable directly on the view, context or string they act on, everywhere they're used, with behaviour unchanged.

Right now CardViewItem routes everything through ViewGroupUtilsApi14. That covers hide, show, setInvisible and applyVisibility on its views. It covers getSmallIcon for the expand and collapse arrows, createVectorDrawable1 and getCompatColor for the icon and the card type colours, and toSpannedHtml with 63 for the body. Each call hands the target in as the first argument. The logic around these calls matters and has to stay exactly as it is. The headline collapse hides only headlineRoot, not the headline itself. A removed icon is only hidden and keeps its old background. ExpansionType.None makes the button invisible rather than gone, so the heading keeps its height. The overlay content is made visible only after the pre-draw reveal is queued.

The underlying need is readability, not a bug. The helpers are plainly receiver-shaped: a View plus an action, a Context plus a resource id, a String plus flags. In Kotlin they belong as extension functions. I'll expose top-level extensions in the same androidx.transition package. Then each call site only swaps one import for a set of named imports, and the body changes mechanically. For example, customContentRoot.hide(), context.getCompatColor(it) and it.toSpannedHtml(63).

I could keep the object and just add extension wrappers that delegate to it. That would leave two ways to call every helper, and the object would keep attracting new static calls. I could also move the helpers into an app package. That touches more imports and risks clashing with other extension names already in the project, which I'd need to check. Using top-level functions in the same package keeps the change purely syntactic.

getPx and getPxAsFloat are different: they don't need a receiver. TrackerListItem becomes a plain getPx(128) and getPx(4) call. That probably means they read display metrics from system resources rather than from a context, and I should confirm that before relying on it. inflate becomes context.inflate(layout, root, attachToRoot), and attachToRoot = true must still be passed where it was before. isPresent and createVectorTintedDrawable are used by CommunityPostItem and the medication and achievements views, so they need extension forms too.

Every file that imports ViewGroupUtilsApi14 has to move at the same time, and some are outside the ones I've listed. These include AchievementsCriteriaViewItem, TrackerListItem, MedicationProgressIndicationView and CommunityPostItem. There are probably more, so I'll grep for the class name before removing it. Java callers, if any remain, would have to call these through the generated file class instead. That also needs a look. Nullable receivers are another risk. Some call sites use apply blocks, such as checkmark.apply { this.applyVisibility(...) }, where the receiver is now this. I need to make sure `this` still means the view and not the holder.

Tests should pin down that the visibility semantics did not shift during the move. applyVisibility(false) should give gone, not invisible. setInvisible should give INVISIBLE, and hide should give GONE. A reused CardViewItem with a null subheading should show empty text and a hidden view. ExpansionType.None should leave the button invisible. getCompatColor should return the same value as ContextCompat for a known colour. toSpannedHtml should render a simple tag as a span instead of literal markup. A small Robolectric check on these, plus a compile check across every former caller, should cover the refactor.